UserStore now exposes the current user's id and name through getter functions, not properties. The view models still read them with property syntax, so they no longer build. ExamTestViewModel is one of these, along with the coupon, teacher, major, school, VIP, course and order view models. Every request that sends "userid" and "username" needs to get the same values as before from the new accessors. The signed tokens that include those values depend on them too. Nothing should change on the wire: same parameters, same string form of the id, same token inputs in the same order.

ExamTestViewModel reads `UserStore.userId` and `UserStore.userName` as properties in every request it builds: `commitSmallItem`, `itemDetailView`, the two paper-submission paths, and the two `_isDataEncry` requests, among others. It turns the id into a string with a template, `"${UserStore.userId}"`. The other view models call `.toString()` instead. These strings go into `param["userid"]` and `param["username"]`. In several places the local `_userid` also feeds `getMd5Sign`, together with values like `recid` and the device token. So the exact string form of the id matters for the server's signature check, not only for the plain parameter.

UserStore's surface has become `getUserId()` and `getUserName()`. The old property reads are now compile errors, so every call site has to move. I'm replacing each read with the matching function call and leaving everything around it as it is. The template interpolation stays in this file and `.toString()` stays elsewhere. The argument order to `getMd5Sign` stays as is, and so do the local names such as `_username`, `_userid` and `tmpToken`. A template and `toString()` give the same text for the id. Keeping each site's current form means no request changes by even a character. I haven't confirmed whether `getUserId()` can return null. If it can, both forms still produce "null", the same as the old property would have. Whether sending that is acceptable is a separate question that still needs a look, and it's out of scope here.

One alternative is to add extension properties named `userId` and `userName` that forward to the new functions. That would leave every caller untouched. I'd rather not, because it keeps two spellings for one value and hides that a function call is happening, which may read stored state each time. Making the call explicit at each site is more honest and just as small. The order-list view model also moves from `getC_id()` to `c_id` from the preferences package, and its import has to follow. That change goes in alongside this one so the project builds again.

Beyond ExamTestViewModel, the same change is needed in CouponMyViewModel, TeacherDetailViewModel, MajorHomeViewModel, AscendViewModel, SchoolHomeViewModel, VipViewModel, CourseDetailViewModel and OrderViewModel, plus any remaining callers the compiler reports. Where a site reads username before userid, or the reverse, I keep that order. It has no effect, but matching it keeps the edit minimal.

A test should pin down that the parameter maps are unchanged for a known stored user. For a representative request in each view model, "userid" and "username" should equal the stored id's string form and the stored name. The tokens from `getMd5Sign` should also be identical to what they were before for the same inputs. That covers the `_isDataEncry` requests in ExamTestViewModel, where `_userid` is part of the signature, and CourseDetailViewModel's `sendCoupon`, which signs only userid and couponId.